The device file selection panel throws a NullPointerException when the mouse hovers over an empty table cell. It also throws one when removing selected rows whose content type column is empty. Both should be handled quietly: no tooltip for an empty cell, and rows without a content type removed without the program-file check.

In the mouse-motion handler, I take the value under the cursor from m_oFileTable.getValueAt and call toString on it directly. Some cells can hold null, probably blank columns or rows not yet filled in, so hovering over them throws. The fix I want is to pass null to setToolTipText when the cell is null, which clears the tooltip, rather than substituting an empty string. An empty string would still leave a tooltip set.

The removal loop has the same problem. It casts column 1 of each selected row to ContentType and calls getId on it. A null content type cannot be a "PROGRAM" entry, so I guard the comparison with a null check. That way such rows skip the ISSU check in checkForRemoveManualAppointedStartupImage and fall through to normal removal. I should also look at whether code further down that loop dereferences oContentType again.

Tests should cover hovering over a null cell, which should give no exception and no tooltip. They should also cover removing a row with a null type, which should succeed without invoking the ISSU validation.